In the offer review screen test, tapping Close only proves the button can be clicked. It does not check the order in which the new offer's details appear, so a layout regression could go unnoticed. The test should confirm that the offer's data, minutes and SMS come in reading order, followed by Close. It should also tap Close at the spot where it actually shows on screen.

Right now the test in OfferJobsTest waits for the cost to read "9" and checks the data row shows the binding label, "150" and "GB". It asserts that the side-menu icon isn't shown, then calls tap on R.id.close. That plain tap probably just fires the view's click. It would pass even if Close were covered, placed out of order, or shown above the offer's rows. Other tests (MnpJobTest, SupportJobsTest) are already moving to layout-aware checks through AppScreens, so this screen should get the same treatment.

I'll add AppScreens.inReadingOrder for data_value, minutes_value, sms_value and close, so the offer's three figures read first and Close comes last. Then I'll swap the tap for AppScreens.tapWhereItStands, which taps Close at its on-screen position. I keep the existing value assertions and the navigation to DashBoardActivity afterwards. The test should still prove that Close leads to the dashboard, now through a tap a user could really make.